The broadcast receiver callbacks in the login screen and the main activity are both named `a`, overloaded only by their parameters. A reader can't tell which one handles a new-user notice and which handles a shared video. Give them names that say what each event is.

Today MyBroadcastReceiver has two abstract callbacks, both called `a`. The single-string one shows a plain Snackbar with the message. The four-argument one shows a Snackbar with a "watch" action that opens the shared video. Both LoginActivity and MainActivityShareVodReceiver override them. The shared name hides intent.

I'll rename them to onNewUser and onShareVod. The names follow what each handler does: one announces a message, the other carries vodId, vodSingle and typeId for a shared VOD. The base class MyBroadcastReceiver has to change in step, both its abstract declarations and the code that dispatches to them. Every subclass must be updated together, or @Override will fail to compile. This is only a rename, so the Snackbar bodies stay as they are. A test should check that a received broadcast still reaches the right handler for each kind.